The fragment setup code still casts every `findViewById` result to its widget type, for example `(ListView)`, `(FloatingActionButton)` and `(LinearLayout)`. The method is now generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. They should go throughout the fragments, including the request list, without changing behaviour.

In `RequestListFragment`, `setupControls` casts the list to `ListView` and the add button to `FloatingActionButton`. `loadPermissionTypeSelector` and `loadRequestFragment` each cast the navigator content to `LinearLayout`. Every one of these targets is a typed field or a typed local, so the generic `findViewById` can infer the type and the explicit casts add nothing. The same pattern appears in the notification, employee, navigator and permission selector fragments, so I am cleaning them all in one pass for consistency rather than fixing one file.

Behaviour should stay the same. The inferred cast still happens at the assignment, so a wrong layout type still fails at runtime just as before. Where a class only imported a widget for the cast, for example `TextView` and `LinearLayout` in `NavigatorFragment`, that import becomes unused and should be dropped. In `RequestListFragment` the `LinearLayout` locals still name the type, so that import stays, and the field types probably keep the others in use, though I still need to check.

This relies on a compile SDK new enough to have the generic `findViewById`, which I should confirm in the build config. No new test is needed. A build and a quick run through the list and navigation screens should confirm nothing changed.